The loading screen still imports its graphics, font, math, scene and UI classes from short, unclear package names, and refers to colours, the interpolation and the asset loader's reset step by names that say nothing, such as Color.e, Color.i and Interpolation.a. Nobody can tell what the screen draws, and it does not line up with the libGDX packages the rest of the project is moving to. The screen should use the standard libGDX classes and readable names. It must look and behave exactly as it does now: white label text, a black toast, smoothed progress, and a restart from zero when an update fails.

Right now the screen builds a progress bar, a percentage label, a toast background and a message label. It imports Color, Texture, BitmapFont, NinePatch, Interpolation, Action, Actor, Stage, Touchable, Gdx, Image and Label from packages named b1, c1, p1, s1, t0 and u1, and Actions from app.anim. The label style is made with Color.e, and the toast is tinted with Color.i. Each frame, once connected and ResourceLoader.assetsReady is true, progress eases toward assetLoader.getProgress() through Interpolation.a with an alpha of 0.1F. If an update throws, the catch block calls assetLoader.reset(), sets progress to 0, marks ResourceLoader.preassetsStale and queues the sound assets again through loadSoundAssets.

The trouble is the naming, not the logic. Other classes in the project are being moved to com.badlogic.gdx.graphics, graphics.g2d, math, scenes.scene2d, scene2d.actions and scene2d.ui. This file has to follow, or it will not compile against the same Actor, Stage and Label types the rest of the code now uses. So I move each import to its real libGDX package, including Actions, which belongs under scenes.scene2d.actions rather than app.anim.

The constants need a mapping that matches the other files. There Color.e becomes Color.WHITE and Color.x becomes Color.YELLOW. The percentage label over the bar should be white, so Color.e maps to WHITE here. Color.i is the toast tint and maps to Color.BLACK, which suits a dark toast behind white text. Interpolation.a maps to Interpolation.linear. With linear, apply(progress, target, 0.1F) moves the value a tenth of the way toward the loader's progress each frame, which keeps the smoothing as it was. The asset loader call becomes clear(), which is probably the library's name for dropping everything loaded and queued. I still need to check that engine.assetLoader really exposes clear() with the same effect. If reset() did anything extra in this project, that would be lost.

I am deliberately not touching the behaviour around these names. The progress-times-designWidth bar sizing stays. The barTip positioning via getX(16) stays. So do the font loading with linear filtering and the whole recovery path in the catch block. Renaming only keeps the rest of the migration mechanical and easy to review. Other screens that used these same short names, and anything else that still imports app.anim.Actions, need the same treatment. Otherwise the types will not line up across files.

The checks are simple. The file has to compile against stock libGDX. The percentage and message text should render white and the toast background black. The bar should ease toward the loader's progress without jumping. When an update fails, the loader should be emptied, the bar should drop back to zero, preassetsStale should be true, and the sound assets should be queued again. A test that forces that exception path would pin down the recovery behaviour across this rename.